The container selection handler in VerifyContainerItemActivity re-checks the "locked container" condition after it has already returned early for that case, so the check can never matter. Untangle it so the logic reads clearly and matches the packing-list verification screen.

In the item-click listener on containerSpinner, the first thing that happens is a check of selectedContainerFromSQLite. When it is set, the spinner text is restored to selectedContainer and the listener returns. Only after that is selectedContainer assigned from the clicked item, and the following guard again tests selectedContainerFromSQLite next to the "Select Container ID" placeholder. By that point the flag is always false, so that half of the condition is dead and suggests a path that does not exist. I drop it and keep only the placeholder comparison. I move the explanatory comment up above the early return, where it describes both cases. Behaviour does not change.

The packing-list activity has the same redundant test of selectedContainerFromSQLite after its early return, so I clean that one up too, so that both screens read alike. A test should confirm two things. First, when the container is locked, clicking any entry leaves the text unchanged and onContainerSelected is not called. Second, choosing the placeholder does nothing, while choosing a real ID calls onContainerSelected.